Callers of ProcedurePrintController pass the print type as bare integers 0, 1 and 2, so readers must guess what each means. Comments even describe them only as "type 2" or "type 1". Every call site should say plainly whether it wants PDF output, a normal print, or a print that forces the dialog.

In MainFrame.handlePrintRequest, when an order's procedure is current, an Alt-modified action picks type 2 and otherwise type 1 before constructing ProcedurePrintController. The Javadoc repeats those numbers without explaining them. ProcedureController has the same Alt branching, and it also passes 0 for PDF output in two places, one of which carries a comment explaining the number. The behaviour is fine. The trouble is that the meaning lives only in ProcedurePrintController's internals.

I want named constants on ProcedurePrintController itself, TYPE_PDF, TYPE_PRINT and TYPE_PRINT_FORCE_DIALOG, rather than a separate enum. Keeping them as ints leaves the constructor signature and every existing value intact, so nothing behaves differently. Their values must stay 0, 1 and 2. Then I replace the literals and reword the comments and Javadoc in both controllers. A test should confirm that Alt still selects the forced-dialog type and a plain click still selects normal print.